The settings test for the registration and privacy agreements only checks which agreement URL the web screen is asked to open. It never checks that the page actually shows the agreement text. The test should confirm that each agreement opens and displays its own text. Line breaks should become separate paragraphs, and angle brackets in the text should be shown literally rather than treated as markup. Then a broken agreement page would fail the test.

Today the agreement check in the settings test clicks tv_register_protocol and tv_protect_protocol. For each click it asserts that the url extra of the started intent ends in /m/agreement with the matching type. That proves the routing, but not what a user reads. The stub backend has no agreement text at all, so there is nothing to compare against.

I'll add a contracts object to the served data. It holds a register contract whose text contains a newline and a pair of angle brackets, plus a short privacy text. For each click, the test will take the launched screen from TestApp.next() and keep the URL assertion on its intent. It will then fetch the page through TestApp.page and look for the rendered paragraphs. For the register contract that means two paragraphs, with the brackets escaped as &lt; and &gt;. For the privacy text it means a single paragraph. This pins down both the newline splitting and the HTML escaping, the two places a naive renderer would go wrong.

The page fetcher used to be a private load helper in UserCenterTest. Other tests (home banners, news detail) now need the same fetch, so it moves into TestApp as a public page method, and UserCenterTest switches to it. The shared version has to tolerate a null header map, since not every web screen sends extra headers. The stub server probably also needs an /m/agreement handler that renders contracts this way. The test method now declares throws Exception because the fetch can throw IOException.